The restaurant list interactor calls its task and stream helpers through short, unclear names such as `.d(...)`, `.b()`, `Task.a(...)`, `Task.b(...)` and a predicate type `g_2`. A reader cannot tell what each call does, for example whether a continuation runs on failure or only on success. I want this class to use the libraries' descriptive method names, in step with the restaurant service and the presenters. It should build against the regular task and stream APIs, and its behaviour must not change.

Today `searchRestaurants` chains `.d(t -> applyFilterResult(t))` on the service task. When there is no address, `loadRestaurants` returns `Task.a(Collections::emptyList)`. Otherwise it chains `.d` twice, and the second step wraps `filterByName(t.b())` with `Task.b`. `applyFilterResult` reads the bundle via `t.b()`, stores the restaurants, updates the filters and returns `Task.b` of the filtered list. `filterByName` runs the list through `c.a.a.f_2.c(...).b(g_2 predicate).p()`. None of these names say what they mean. The restaurant service is moving from `f_2` to `Task` as its return type, so this class has to move with it or it will not compile.

The mapping matters more than the renaming. All three `.d` continuations return a Task, so each becomes `onSuccessTask`, not `continueWithTask`. With `continueWithTask`, a faulted service call would reach `applyFilterResult`. There `getResult()` would probably be null, and `bundle.getRestaurants()` would throw instead of the original error propagating. The mapping I use is: static `Task.a` to `Task.call`, static `Task.b` to `Task.forResult`, and instance `b()` to `getResult()`. The stream chain becomes `Stream.of(list).filter(predicate).toList()`, with the cast now to `Predicate<Restaurant>`. I keep the fully qualified stream call in place rather than restructuring the code, so that the meaning stays exactly the same.

Edge cases to keep intact: `filterByName` still returns the same list instance for an empty query, a null list or an empty list, and the match stays a case-insensitive substring match. Tests should pin down the following. `loadRestaurants` with a null address yields an empty list. A failed service task comes back faulted without calling `applyFilterResult`, and `filters.update` is not called either. Name filtering ignores case and returns the input list itself when the query is empty.